In ComplexPhotoActivity's photo adapter, the local variable holding each picture entry is named `s`, so anyone reading `onBindViewHolder` cannot tell what it contains. Give it a descriptive name so the URL-building logic reads clearly. Behavior must stay exactly the same.

In `onBindViewHolder`, the current code takes `pictures[position]` into a variable called `s`. It then builds `completePath`: if `s` starts with "http" it is used unchanged, otherwise `AppServiceConfig.BASE_URL` is prepended. The result goes to Glide. The comment above already explains that entries are paths, absolute or relative, but the single-letter name hides that. Calling it `path` matches the comment and makes the branch self-explanatory.

This is a pure rename inside one function. The `startsWith("http")` check, the concatenation with `BASE_URL`, and the Glide call all stay as they are. I have to rename every use of the variable in that block, meaning the condition, the true branch and the else branch, so none still refers to `s`. Nothing outside the function uses this local, and there is no existing `path` in that scope to shadow. No new test is really needed. A check that a relative entry still gets the base URL prefix and an "http"/"https" entry passes through unchanged would pin down the behavior.